Several Compose card classes call the unclear helpers `b6.l_2.f` and `b6.l_2.a` for the `$this$Card` receiver null check and for comparing the stored compound key hash. The names reveal nothing, so the code is hard to read and review. These call sites should use the standard, recognisable Kotlin runtime intrinsics instead, and runtime behaviour must stay exactly as it is.

Right now the card lambda in this class casts its arguments and then calls `b6.l_2.f(it, "$this$Card")` on the receiver. Later, before each call to `y0_2.k`, it checks `composer.O || !b6.l_2.a(composer.G(), keyHash)`, and does the same for `keyHash2`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, but the names don't say so. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, which means adding that import. I could give the `b6.l_2` helpers better names instead, but the Kotlin intrinsics are already recognised everywhere. Before switching I still need to confirm that `b6.l_2.f` and `b6.l_2.a` really match those semantics, including the message text and what happens when either argument is null.

The skip condition, the key hash guard and the order of the `r0.d_2.Q` setters all stay the same. The same swap is needed in the other card classes that use this pattern, such as CommentCardContent, ReportSummaryCard and AnalysisSummaryContent. ReportSummaryCard also calls `b6.l_2.e` after `toLowerCase`, which maps to `checkNotNullExpressionValue`. Any remaining callers of `b6.l_2` still need a look. A test should check two things. A null receiver must still throw with the `$this$Card` message. The key hash must be rewritten only on insert or when the stored value differs, including when `composer.G()` returns null.